The launcher's update gate no longer lines up with the update-check view model. Its callback names don't match what the view model accepts, and it reads onboarding status through a preferences accessor the view model doesn't offer. The launcher should again route maintenance, forced and prompted updates, then finish with the real onboarding status.

Today LauncherEffect calls observeUpdateState with forceUpdate, brabeLia and onUpToDate. The view model now names these parameters onForceUpdate, onBrabeLia and dismiss. The finish callback also reads viewModel.preferences.value(), but the view model only holds a PreferencesManager, and it is private. I'll rename the arguments to match and make preferencesManager a public val, so the launcher can ask isOnBoardingDone() directly. That is lighter than adding a pass-through method for a single boolean. The launcher also needs UpdateUiState imported, probably for the type of the state it checks.

The dismiss callback receives a Boolean: true when the version check confirms, false when fetching remote config fails. The launcher doesn't use it and passes the onboarding flag to onLauncherFinished in both cases. The `!state.value.handled` guard stays around the call. LauncherScreen makes the same call and needs the same edit. A test with a fake UpdateManager should pin down three things. Success and failure both finish the launcher with the onboarding value. Each of the three routes calls the right callback. Only the first result is acted on.